The IDE and lint flag many redundant casts in this activity, mostly on view lookups such as `(Button) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(LinearLayout) dialog_product.findViewById(...)`. There is also a doubled float cast in the whole-colis count inside the total calculation. The same noise appears in the other activities and fragments. The style is inconsistent, since some lookups already go without a cast. I want these casts gone so the warnings stop and the code reads cleanly. Behaviour must stay exactly the same: the same views bound, the same totals, remises and colis counts.

Every view lookup in this activity currently casts the result of `findViewById`. That covers the activity's own lookups (`add`, `save`, `somme_view`, `name_view`, `list`, `rm_section`, `rm_view`, `rm_value_view`). It also covers the lookups on the article picker dialog, on `dialog_product` and on the price-change dialog. `findViewById` is probably the generic `<T extends View> T` form on both the activity and `Dialog` in the SDK this project compiles against. If so, each cast only repeats what the assignment target already tells the compiler. That is why lint marks them. Elsewhere in the project, `Button save = vd.findViewById(R.id.save)` in the client screen already compiles without a cast, which supports this.

Dropping these casts is safe because every one of these lookups is either assigned to a typed local or to a typed field. None is used inline as the receiver of a method call. For fields like `somme_view` and `list`, the type comes from the field declaration. For the locals, it comes from the declared type, such as `TextInputEditText` or `ImageView`. At runtime, the checked cast still happens at the assignment. A layout id that points at the wrong view type would therefore still fail in the same place. The `final` locals used by the inner click listeners keep their declared types, so nothing in the listeners changes.

The one arithmetic cast is in `update_total_bon`, where the whole-colis quantity `qte` is computed. The current expression wraps an already-float quotient in a second `(float)`. That outer cast does nothing. The cast that matters is the inner one on `articles.get(j).qav`. It forces a float division, which lets the `% 1` remainder take away the fraction. If I removed that one, the division would probably become integer division, and the meaning could change. So I keep the inner cast and the outer `(int)`, and drop only the redundant wrapper. I am not rewriting the truncation as a floor call or changing its structure. This is a cast cleanup, not a logic change. The comment's example of qav 25 and nuc 12 giving 2 must still hold.

I considered replacing the subtract-the-remainder idiom with something clearer. I decided against it here. It belongs to the tarif and remise logic, and this task is explicitly behaviour-neutral. Mixing a readability refactor into a lint cleanup would make it harder to confirm that totals did not move.

The same cleanup has to go through the other screens: the client activity, the clients fragment and the view activity. The view activity has its own colis computation with an `(int)` cast. There, `qav / getNuc()` is probably integer division already, so that cast is redundant too. I should confirm the operand types before touching it. Other files that still carry redundant casts need a look so the style ends up consistent.

There is little to test functionally. The build must compile with no new warnings. The edit screen should still open, the article picker and product dialog should still show, and the price change should still work. For the total, a bon with qav 25 and nuc 12 should still count 2 colis toward the remise threshold. A nuc below 1 should still count each unit as one. The displayed total should keep its truncated two-decimal format. This confirms nothing around the one arithmetic edit shifted.